Loading translation JSON into an existing translation object stacks the new lines on top of whatever lines it already holds, so reloading produces duplicates or stale lines. Also, serializing a translation with its lines fails. Each load should contain only the lines just parsed, and translations should serialize cleanly.

Right now loadFromJson treats null or empty input as an empty array and then appends each parsed line to translationLines. If a JSONException hits mid-loop, the lines parsed so far are kept. Nothing clears the list first, so a second call on the same instance mixes old and new lines. Giving the method a fresh ArrayList at the start means every load reflects only its own input. An empty input then truly yields zero lines, and a partial parse keeps only this load's lines. I prefer this to clearing an existing list because translationLines may be null or shared at that point.

MXMCoreTranslation is declared Serializable, but the nested TranslationLine is only Parcelable. Java serialization of a translation that holds lines therefore probably throws, so TranslationLine must be Serializable too. Its fields still need a check for non-serializable types. In the same spirit, the crowd user class marks its JSONObject json field transient, because JSONObject is probably not Serializable. Tests should check that loading twice leaves only the second set of lines, and that a translation with lines survives a serialization round-trip.